The playback tests still swap in a custom Toast shadow that attaches a message TextView to every text toast, because the app once expected toasts to carry a view. Newer Android versions give text toasts no view, and Robolectric's stock toast has none either. The tests should run against the stock toast, so they show the app works when a text toast has no view.

PlayListTest is annotated with @Config(shadows = PlayListTest.DeviceToast.class). DeviceToast extends ShadowToast and overrides the static makeText. It still delegates to ShadowToast.makeText, then builds a TextView with id android.R.id.message and sets it as the toast's view. Its comment says it mimics a device giving an app of target SDK 23 a toast with a view. PlayMediaTest reuses the same nested class through its own @Config. So both suites hide how the app behaves when getView() returns null. That is the default in Robolectric and on recent platforms. The app code that reads or styles the toast's message view probably no longer needs it, but I still need to check that nothing there calls getView() or findViewById on a toast without a null check.

I am deleting the shadow outright. I am not moving it into AppTest or keeping a trimmed version, because any shadow like it keeps the tests tied to a device quirk the app should not depend on. Since PlayMediaTest refers to PlayListTest.DeviceToast, its @Config and Config import go in the same change, or it will not compile. In PlayListTest, the Context, Toast, Config, Implementation and Implements imports become unused. ShadowToast stays because the tests still read toasts through it. The remaining tests should confirm toast messages through ShadowToast's recorded text, not a view. They should also confirm that showing an error or status toast does not crash when the toast has no view.